The constraints-scope lambdas still cast to and build the project's own `ConstraintsScope` type. That type does not match the scope the Compose foundation layout library supplies to `BoxWithConstraints` content, so these call sites are inconsistent with the rest of the code. They should use the standard library scope instead.

`SwitchLambda6` is a shared two-argument lambda whose `selector` picks which body runs. In one branch it either skips to the group end or calls a `ScopedContent` with the argument cast to `ConstraintsScope`. In the measure branch it unwraps `LayoutConstraints` to its packed form and builds a `ConstraintsScope` from the measure scope and those constraints. The selector-4 content that is subcomposed later receives that scope. The carrousel closure and the stepper bottom-bar closure now take `BoxWithConstraintsScope`. So the cast here must match that type, and the scope built here must be the same type. Otherwise the cast fails at runtime when the content runs.

I am changing the cast and the constructor call and adding the import for the foundation layout type. The `constraints` value stays in its packed form. I also need to check whether that type can be constructed directly from a measure scope and packed constraints the way `ConstraintsScope` was. If it is only an interface, the construction probably needs `ConstraintsScopeImpl` instead. A test should compose content inside this box and check that it receives the scope without a cast error and that it reports the measured constraints.